In the body temperature register list, if the list is reloaded (for example after a temperature is corrected) while a later page is still loading, the reply for that later page is handled as if it belonged to the reload. A stale page can then be appended to or mixed into the fresh list, or its failure can be treated as a first-page failure. A reload asked for during paging should win. The old page's answer should be dropped, and the list should then show fresh first-page data.

Right now updateView sets page to 1 and calls getTemperatureList straight away, which asks the presenter for that page. onSuccess and onFailure only look at the current value of page to decide how to handle a reply. If page 2 or later is in flight when updateView runs, page is already 1 by the time the later page's reply arrives. That reply then clears listData and fills it with page-two data, and the real first-page reply arrives afterwards. Cancelling the in-flight request would be cleaner, but I don't know whether the presenter supports that, so I'll track the state in the activity instead.

I'll add a loadingMore flag, set in getTemperatureList as page > 1, and a reloadPending flag. When updateView runs during loadingMore, it only records that a reload is pending. Both onSuccess and onFailure first call a helper. The helper clears loadingMore and, if a reload is pending, resets the flag, calls recyclerView.setLoading(false) so the load-more footer stops, then runs updateView and skips the stale reply. If the reply is a normal one, handling carries on as before. Because loadingMore is cleared before updateView is called again, the reload really runs instead of being deferred a second time.

For edge cases, a reload requested while a first-page load is running still fires at once, because loadingMore is false then. Calling updateView several times during paging leads to a single reload. A test should start a page-2 request, call updateView, and deliver the page-2 reply. It should check that the list is not modified and that exactly one page-1 request follows. The same check should be repeated with a failure reply.